In the pay bill expandable header list, the top row sometimes shows a 2-pixel gap above it after scrolling. The no-data row can show the same gap. Only rows after the first should be separated by a gap. The first row and the no-data row should always sit flush.

PayBillExpandableHeaderAdapter sets a 2-pixel topMargin on clLayout when position > 0. It never resets that margin when the position is 0. ViewHolders get recycled, so a holder that was first bound to a later row keeps its margin when it is rebound at position 0. The first row then shows a stray gap that depends on scroll history. The no-data branch has the same problem: it hides tvDesc and innerRecyclerView but leaves whatever margin clLayout already carries.

I could try to keep recycled holders apart, but the standard fix is simpler: make each bind set the margin outright. I'll write the layout params every time, 2 when position > 0 and 0 otherwise. In the no-data branch I'll reset topMargin to 0.

A test should scroll or rebind so that a holder from a later row lands at position 0, then check that its topMargin is 0. It should also check that rows past the first still get 2.